Size and date filters in advanced search return the wrong files. Sizes and modification dates are indexed as plain decimal text, so a range query compares the values as strings rather than as numbers. For example, a 5000-byte file sorts as "greater" than a 10000-byte one. The "over 5 MB" choice and open-ended date bounds also depend on arbitrary large text values. Ranges on size and last-modified date should compare numerically, so that the size and date choices actually restrict the hits to the matching files.

Today getQueryParser builds a plain MultiFieldQueryParser over searchFieldNames with the per-field boosts. Any range clause such as RESOURCE_SIZE:[0 TO 1024] therefore goes through the parser's default term-range handling, which is lexicographic over the indexed text. Sizes and dates are stored as unpadded decimal strings, so ordering breaks whenever the digit counts differ. The dialog papers over the open ends with "99999999" and "99991231". It also swaps the bounds with String.compareTo, which has the same flaw. The comparison itself is what is wrong.

I'd rather not re-index with padded or numeric fields, since that touches the indexer and existing indexes. Instead I'll override getRangeQuery in an anonymous subclass of the parser. For RESOURCE_SIZE and LAST_MODIFIED_DATE, identified by the ResourceFieldContainer.BaseField names, I return a ConstantScoreQuery around FieldCacheRangeFilter.newLongRange. That filter parses the stored text through the field cache and compares longs, with inclusiveness passed for both ends. Every other field still goes to super.getRangeQuery. If a bound isn't a valid long, the NumberFormatException becomes a ParseException, so callers see an ordinary query-syntax error. A wildcard bound like "*" will also take that path and fail, which seems acceptable for now.

On the dialog side, the open upper bounds become Long.toString(Long.MAX_VALUE). The date swap needs to compare Long values rather than strings. A test should index files of differing sizes and dates, then check that each size choice and date window returns exactly the expected names. Those choices include the case where digit counts differ between a file's value and the bounds.